The study rank screen's binding still refers to its bottom rank container by the name `rootLayout`. The layout now identifies that view by a different id, so the binding no longer lines up with it. The binding should point at the renamed container: clear its tag when the binding is created, and show or hide it depending on whether a fourth-place entry exists. That way the bottom rank section keeps behaving correctly.

Right now the constructor of ActivityStudyRankBindingImpl clears the tag on `this.rootLayout`. In the dirty pass guarded by `(dirtyFlags & 0x22L) != 0`, it calls `rootLayout.setVisibility(viewShow)`. The nearby comment says that when the fourth rank slot is null, the city falls back to R.string.str_not_selected, the other text views get null, and the container is set to GONE. The view behind that container now has the id `cslRankBottom`, probably as part of a wider id rename. Other bindings are being renamed the same way, for example `rootLayout` to `llBg` or `layoutResult`, and `vipBadgeContainer` to `layMsg`. So this class has to follow the new field name or it will not match its base binding.

I am keeping the logic exactly as it is. Only the reference changes, in three places: the tag clear, the visibility call, and the comment that names the view. The `viewShow` computation and the 0x22 flag mask stay the same. I still need to check that the base ActivityStudyRankBinding declares `cslRankBottom` and that no remaining code or layout refers to `rootLayout` for this screen. A test should pin down two cases: with a null fourth entry, `cslRankBottom` is GONE and the title shows the "not selected" string; with a non-null entry, it is visible.